When the cart page's script calls notifyCartChanged, the reload runs on whatever thread the WebView bridge uses, not on the main thread. WebView methods must be called on the UI thread. The reload should be handed to the main thread so the cart page refreshes without crashing or behaving erratically.

JavaScript interface methods run on the WebView's bridge thread, not on the main looper. The test currently calls notifyCartChanged on the test thread, which Robolectric treats as the main thread. It checks right away that reload was called once, so it cannot tell whether the reload ran in the wrong place. The bridge method probably calls page.reload() directly, and on a real device that happens off the UI thread. The fix is to post the reload to the main thread, through a view post or a main-looper handler, instead of calling it inline. Other bridge methods, such as appLogin and the super and logout calls, probably need the same review.

The test should copy the real threading. It runs callPage on a separate Thread and joins it. Then it asserts that getReloadInvocations is still 0. Next it idles the main looper and asserts the count is 1. That pins down both that the reload is deferred and that it actually runs on the main looper.